The class in app.jobs that holds maintenance contract types is named ItemData. That generic name hides what it is: rows of CONTRATOS_MANT_TIPOS read by findContractType and saved during the data restore. Give it a name that says it is a contract type, so readers stop mistaking it for general item data.

Today the restore service builds an ItemData from cod, nombre, duracion, alarma, observaciones and dtoHoras. It does this when alarma is 0 or database.existsAlarm(alarma) holds, and passes the result to database.updateRoute. The same class comes back from findContractType. JobLine uses it as a discount source, and WorkOrderInfoFragment uses it for the contract type row. ContractTypeDao maps it onto CONTRATOS_MANT_TIPOS. Every user treats it as a contract type, but the name says item data. The accessors add to the confusion: getId carries the section, getDecimals the duration and getPrice the discount.

I am doing a plain rename to ContractType, with no new wrapper and no change to fields or constructor order. That keeps the DAO mapping and the behaviour the same. In this file only the import, the local's type and its constructor call change. The class, the DatabaseFacade signatures, ContractTypeDao, JobLine and the fragment have to change with it. Compiling the project is the real check. Any existing round-trip test of find should still pass unchanged.